Plugins that implement IProjectNotifier directly, without extending the ProjectNotifier base class, only get project lifecycle call-backs through reflective name matching. That is fragile and hidden. The interface itself should declare these call-backs, so notifiers can override them with compiler checking and be called directly.

Right now ProjectNotifierSource.getNotifiers() returns a list of ProjectNotifier. Any listener that isn't a ProjectNotifier subclass gets wrapped in a Forwarder, which looks up a public method of the same name taking IPasProject and invokes it reflectively. A missing method is silently skipped. Exceptions are unwrapped and rethrown as RuntimeException. The cause is that IProjectNotifier declares none of the lifecycle methods, so the source has no typed way to call them. A typo in a method name or a non-public method in a notifier fails with no warning.

I'll put the six call-backs on IProjectNotifier as empty default methods: newProjectInitialisation, openProjectInitialisation, closeProjectFinalisation, activateProjectInitialisation, inactiveProjectFinalisation and prePasProjectDelete. Each takes an IPasProject. I'm not making them abstract because existing implementors that take only some call-backs would break. With the defaults, getNotifiers can return a copy of the listeners, its loops can call through IProjectNotifier, and Forwarder can go away. ProjectNotifier's own signatures still need a look, so that they are real overrides with matching parameter types. A test should check that a direct implementor receives exactly the call-backs it overrides. It should also check that an exception thrown by a notifier now surfaces unwrapped.